The Ship base class has two fields, scale2 and wobble, whose names do not match how they are used. Subclasses use them as the heading in degrees and as the movement speed. The misleading names make the steering and movement code hard to read. They should be renamed to reflect their real meaning, with no change in behaviour.

In Ship, scale2 and wobble are public floats. They are zeroed in the constructor and again in the reset states 0 and 4, together with rotation, velocityX, velocityY and frame. The subclasses never use them for scaling or wobbling. HomingAlien, Rocket and Worm keep a heading in scale2: they turn it a degree or two per update toward the target, wrap it into 0..360, and feed it to sin and cos. They multiply by wobble as the speed. MotherAlien sets wobble as a speed too. Worm also divides by wobble to work out how far body segments lag behind. I'm renaming the two fields to direction and moveSpeed rather than adding accessors, because every use is a plain field access.

This is a pure rename. Every code reference in each subclass has to change in the same step or the build breaks, and the comments that mention the old names, such as Worm's lag note about moveSpeed being 0, should change with them. Other subclasses still need a look. No test should change: movement, turning and firing must behave exactly as before.